The compose screen builds its two cards by capping their width through a helper in a holder that the project no longer uses for this purpose, so the screen is out of step with the rest of the code and probably no longer builds. The screen should call the current size helper while the cards look and behave exactly as before: capped at 760 wide, clipped to rounded corners, then filled with the surface colour.

Both card builders in ComposeScreenLambda2 work the same way. They take Modifier.Companion, cap its width at 760 through ScreenSizes.maxWidth with the current composer, clip that to Shapes.rounded(14.0F), and only then add the surface background and padding. One card uses 16 padding with 8 spacing, the other 20 padding with 5 spacing. The only thing wrong is the holder the width cap is called on. The max-width helper is probably now reached through Sizes, and other files are being moved onto their current helper names at the same time, such as the list-mapping call in ActionTask. So I point both call sites at Sizes.maxWidth and keep the arguments exactly as they are.

I am not touching anything else. Changing the 760 cap, the clip shape or the order would change how the cards render, and keeping clip before background is what keeps the surface inside the rounded shape. I still need to check that Sizes.maxWidth has the same signature and behaviour as the old helper, that no other caller of ScreenSizes is left elsewhere, and that the import resolves. A test, or at least a screenshot check, should confirm that both cards stop growing at 760 on wide screens, stay full width on narrow ones, and keep their rounded clipped background.